The push ticket code works its registration table through helper names that do not say what they do. updateSid and updatePackage read as edits, isDisabled reads as a setting rather than "no registrations", getRegistrations hides that it returns only entries older than the 24-hour window, and saveToTable and isRegistered are equally vague. These names are probably also out of step with the storage helpers the class inherits. The register, start, refresh and save paths should call storage operations whose names match their effect, and the behaviour of those paths should stay the same.

Today register and startPush first call updateSid(sid), or updatePackage(pkg) when sid is null, to deal with the earlier row for that app. Registration is then sent only if the network is up, isRegistered(sid) is false and the switch is on. startPush and refreshRegistrations stop the service, or return, when the switch is off, the network is down or isDisabled() is true. refreshRegistrations pulls the 24-hour list with getRegistrations, and the save path writes to "registry" through saveToTable. The names hide the effects. The pre-step probably removes the old row rather than editing it, and isDisabled really means the table holds nothing.

I want each call site to name its effect: deleteBySid and deleteByPackage, isExist, isEmpty, getOutdatedApps and insert. These are probably the names the inherited storage layer offers now, so I need to check the base class before relying on them. Keeping thin wrappers with the old names would also compile, but it would keep the misleading vocabulary and add a layer of indirection. The conditions and their order stay exactly as they are, and only the helpers change: the sid-first, package-second branching, the 24-hour constant, the null or empty guard on the refresh list, and the "registry" table name with its sid, package and receiver values. In register, isExist is still passed sid even when only pkg was given. That is the same as before, but it is worth a look.

A test should pin down the following. Registering with a sid clears that sid's old row and sends only when the network is up, the switch is on and no entry exists. startPush sends the stop-all intent when the table is empty. refreshRegistrations sends nothing when getOutdatedApps returns null or an empty list. A saved registration lands in "registry" with its three values.